On the laundry order detail screen and the care order screen, the action buttons (결제하기, 문의하기, 주문 취소) don't look the way the screen intends. The theme's teal tint is painted over the plain box each screen gives its buttons, so a grey cancel button comes out teal. Each button should show its own colour: teal for the primary action, grey for the secondary or disabled one. The disabled style should also use a muted text colour rather than black, so users can tell the actions apart.

The detail screens set each button's box with setBackgroundResource, for example disable_button in the else branch of VzLaundryReservationDetail, which currently also sets the text colour to villizine_black. The buttons, though, are AppCompat-tinted views. The theme gives them a background tint list, and that tint wins over whatever colour the drawable carries. So the grey 문의하기 and 주문 취소 buttons probably render in the theme's teal. The fix is to stop the theme tint from applying so the drawable's own colour shows. In the disabled branch I'll switch the text colour to disable_text so it reads as muted on the grey box.

I want the check to be the view's own state, not a screenshot. Each button should have a null getSupportBackgroundTintList(), and its background should be a GradientDrawable whose default colour is the expected one: 0xFF26A69A for the first laundry button and 0xFFEEEEEE for the second. I'll put this in a public static helper, showsItsOwnBackground, in LaundryJobsTest so CareJobsTest can reuse it for its btn_first cancel button. That test then taps the button and waits for the cancel sheet with the refund line, which proves the button still works.

The cast to TintableBackgroundView assumes the buttons are AppCompat views. The cast to GradientDrawable assumes the drawables are shape drawables. If either is a selector or a plain Button, the helper will fail loudly, which is what I want. Any other place that reapplies a tint later still needs a look.